The wallet's open API layer no longer builds against the types it uses. Reading the current wallet's details fills a `name` field that the pocket info type does not have: it only has `pocketName`, and it has nowhere to hold the DID, avatar or credential count. Response codes are read through an accessor the response types no longer use. Host apps should be able to read the wallet's name, DID, avatar and credential count, and hand wallet replies to an `AuthCallback` in `handleIntent`. Each reply code should still reach the same handler overload as today.

Today `DigitalPocket` builds a `PocketInfo` from the current DID. It sets `did`, `avatarBitmap`, `name` and `vcCount`, but `PocketInfo` only declares `pocketName`, so none of those assignments compile. `handleIntent` takes an `IKBAPIEventHandler` and branches on `baseResponse.getType()`. Codes 3, 1, 2 and 6 go to the typed `onResponse` overloads, and everything else goes to the `BaseResponse` overload. The sending path branches on the same accessor to choose which cast to put under `extra_data`. The response types probably expose the code as `getResponseType()` now, so every one of those calls has to follow.

For the pocket info, I keep `pocketName` as the field the wallet name goes into, since that is what the type already calls it. I add `did`, `avatarBitmap` and `vcCount` to `PocketInfo`. The other option is renaming `pocketName` back to `name`, but that would break whoever already reads `pocketName`. `PocketInfo` is `Serializable` and `Bitmap` is not, so `avatarBitmap` has to be `transient`. A deserialized copy will therefore carry a null avatar, and readers should expect that. `vcCount` comes straight from the stored `CARD_VC_COUNT` int.

For the callback, the handler type moves to `AuthCallback` from the `auth` package, both here and in the `IOpenAPI` declaration, which has to change at the same time. I need to check that `AuthCallback` declares `onResponse` overloads for `DidResponse`, `AuthDidResponse`, `AuthDidAndVCResponse`, `QrCodeResponse` and `BaseResponse`. If it is missing one, the typed dispatch in `handleIntent` either fails to build or silently falls through to the base overload. Every host that implemented `IKBAPIEventHandler` has to switch to the new type. Those call sites still need a look.

The dispatch logic itself stays as it is; only the accessor name changes. The null checks on the intent and the handler still return false, so callers can tell the intent was not a wallet reply. Codes 4 and 5 still reach the base overload in `handleIntent`. On the sending side, codes outside 1–6 still start the activity without `extra_data`, as the existing comment says. The cast to `CommonResponse` for 4 and 5 keeps its existing behaviour, and I am not touching it here.

A test should pin down the following. `handleIntent` returns false for a null intent or null handler. Each of codes 1, 2, 3 and 6 reaches its typed overload, and 4, 5 and an unknown code reach the `BaseResponse` overload. The sending path attaches `extra_data` of the right class for each code from 1 to 6. `getPocketInfo` fills `pocketName`, `did` and `vcCount` from the current DID and stored count. A serialization round trip of `PocketInfo` keeps those fields and drops the avatar without failing.